StartSessionRequest can be built from an XML element or from a JSON node, and each constructor lists the same eighteen field names one by one. The two lists have to be kept in step by hand. Adding a field or renaming a wire name in one form and forgetting the other would quietly make the two forms disagree. I want both constructors to share a single list of which wire name fills which field, so the forms cannot drift apart. Parsing results must stay exactly as they are today for both formats.

Right now the dom4j constructor does its own work first. It reads the NDC block's CONTEXT when that block is present. Then it assigns id, userDn, userName, password, smartCardPIN, smartCardReader, domain, connectionId, locationId, protocol, sessionType, brokeringEndpointId, securityGatewayId, hostPodId, preLaunch, applicationId, applicationExecutable and applicationArguments, each through XmlUtils.getTextValueOrNull(root, NAME). The JsonNode constructor reads CONTEXT from node.get("_NDC_") and then repeats the same eighteen assignments through JsonUtils.getText(node, NAME). The wire names are identical in both: ID, USERDN, USERNAME, PASSWORD, SMARTCARDPIN, and so on through APPARGUMENTS. PRELAUNCH goes through Boolean.parseBoolean in both. The only real difference between the two blocks is how a string gets looked up by name.

That makes the duplication the problem. Nothing enforces that the two lists match. A future field added to one constructor and not the other would make the XML and JSON forms of the same request disagree, and no compiler error would catch it.

My plan is to keep each constructor responsible only for its source-specific steps: the super call and the CONTEXT lookup. After that, each one hands a lookup function to a shared private method. The method will take a java.util.function.Function<String, String> and do all eighteen assignments once. The XML side passes name -> XmlUtils.getTextValueOrNull(root, name) and the JSON side passes name -> JsonUtils.getText(node, name).

The code suggests other options, but I don't think they fit. I could write a small interface adapting both Element and JsonNode, but a plain Function is enough and needs no new type. I could also keep a static table of names paired with setters. That only pays off with reflection or a lot of lambdas, and it hides the simple assignment-per-field shape. CONTEXT stays in the constructors because its path differs: a nested NDC element on one side, and node.get("_NDC_") on the other. Forcing it through the lambda would blur that difference. The lambdas capture root and node, which are effectively final parameters, so that compiles as long as neither is reassigned. I should still check the XML constructor before the call in case root is reassigned there.

For edge cases, behaviour should be unchanged. A missing element or property gives null from either helper, as before, and the field stays null. Boolean.parseBoolean(null) is false, so a missing PRELAUNCH still means false. I'll note that contract in the method's Javadoc. The fields are assigned from a helper rather than directly in the constructor, so if any of them are declared final the compiler will reject this. I need to confirm they aren't final, or drop the final modifier. I also shouldn't name the method in a way that shadows anything in BrokerAgentRequest. I'll call it read and check that the superclass has no read with a compatible signature. The order of assignment and the specific helpers called stay the same. The only new import is Function, and nothing outside this class should need to change.

A test should build the same request both ways, from an equivalent XML element and JSON object with every field set, and assert that every getter matches. A second case should omit all optional fields and check that the strings are null and preLaunch is false in both forms. PRELAUNCH should also be covered with "true" and with a non-boolean value, which must parse as false. That pins down exactly the parity this change is meant to guarantee.